Every request method in CommunityRequests keeps its result in a local variable called `lift` before returning it. None of these methods uses a lift operator. Each one builds a request, applies a scheduler transformer with `compose`, and returns the resulting Flowable. The name misleads anyone reading or debugging the class about what the pipeline does. Please give that local a neutral name that says what it holds, the same way in every method. Callers must see no change in behaviour, signatures or the tracing calls around each method.

Each static method in CommunityRequests follows one template. It calls `AppMethodBeat.i` with a method-specific id and gets `CommunityService` from `ApiServiceManager`. It calls one endpoint with a body built by `RequestParam.paramBuilder()` and applies `compose(RxSchedulers.ioToMain())`. It stores the result in a local named `lift`, calls `AppMethodBeat.o` with the same id, and returns the local. There are fifteen such methods, from `fetchChatChannel` through `fetchSubscribe`. They include the two `update*` methods that return `ResponseResult<Boolean>`.

The problem is only the name. In RxJava, `lift` is a real operator on Flowable that plugs in a custom subscriber-level operator. A variable called `lift` suggests such an operator is in the chain. The chains here use only `compose`, so a reader may go looking for an operator that does not exist, or may assume the returned stream needs special treatment. It is unclear why the name was chosen, but it does not describe the value. The value is just the composed Flowable, so `flowable` is the plain, accurate name.

I considered removing the local and returning the chain directly. The template does not allow that. `AppMethodBeat.o` has to run after the Flowable is built and before the method returns, so the value must sit somewhere between the two calls. Wrapping the body in try/finally would allow a direct return, but it changes behaviour: `o` would then also run when building the request throws. That is a semantic change, not a naming fix. Keeping the local and renaming it leaves the tracing order exactly as it is. The declared type of each local stays the same as the method's return type, so nothing about type inference changes either.

Scope is easy to check. Each `lift` is a method-local variable, used once in its declaration and once in its return statement. I need to rename both places in all fifteen methods. I also need to confirm that no parameter or other local in any of these methods is already called `flowable`, which would cause a redeclaration error. The parameters are ids, anchors, uids, status values, `refreshRoom`, `noticeType`, `optType` and an `ext` map, so there is no clash. Nothing outside a method can refer to its local, so no other file needs to change. The `AppMethodBeat` ids, the request parameter keys and the endpoint calls all stay untouched.

For edge cases, I only need to avoid a partial rename. A method where the declaration is renamed but the return still says `lift` would fail to compile, and a missed method would leave the old name behind. Since the change is mechanical, I will do it per method and then search the class for any remaining `lift` identifier. The search should ignore the RxJava operator name if it ever shows up in an import or comment, though I expect none.

For testing, the compiled behaviour should not change, so existing tests that call these methods should pass unchanged. If a test covers this class, it should check a few things for a representative method or two. The service endpoint receives the expected request body keys. The returned Flowable emits the mocked `ResponseResult`. `AppMethodBeat.i` and `AppMethodBeat.o` are each called once with the matching id, in that order. That pins down the behaviour a rename must preserve, and a clean build confirms nothing was missed.